The gRPC-backed repositories don't agree on which client type they take: some use GrpcExecutor, others GrpcConnection or GrpcCallFacade. They also call the old single-response helper on the base class. PaymentRepository needs to take the shared gRPC client type and use the current single-response request helper, so it compiles and wires up the same way as its sibling repositories.

PaymentRepository currently takes a GrpcExecutor in its constructor and passes it to BaseGrpcClient. Both payment calls, the gateway one and the direct one, build their requests through toSingle with OrdersPublicGrpc::newBlockingStub. The sibling repositories are moving to GrpcClient and singleRequest, and PaymentRepository has to follow, or it will stop matching the BaseGrpcClient it extends. I'm only swapping the import, the constructor parameter type and the helper name in both methods. The request builders, the stub factory and the schedulersProvider field stay as they are.

I'll follow the siblings rather than add an adapter from GrpcExecutor to GrpcClient. An adapter would keep the split going. The DI bindings that build PaymentRepository still need a look so they hand it a GrpcClient. I also need to check that singleRequest keeps the old call-off-subscriber-thread behaviour that the class doc describes. A test should confirm each pay call still emits the response string and runs the stub call off the subscribing thread.